Several accessors on the render boxes and elements have names that no longer match what they return. One "height" getter in the box hierarchy actually hands back an x offset for inline blocks, and the tag and input-type getters are named loosely. The result is callers that read one thing and get another. I want these accessors renamed across the renderer classes so that each name says what it returns, and every call site updated to match. Layout, table sectioning and painting must behave exactly as before. This is purely about readability and avoiding future misuse.

In this renderer, table logic leans on `element.getTagName()` in several places. It decides whether a loose TR reuses the existing head section, takes 2 off the available width for a TABLE before `resolveWidths`, chooses the TD/TABLE width rule, and picks `paintBackgroundTop`/`endBlockTop` over the block variants when painting a TABLE title. All of these compare by reference against `ElementKind` constants, and the comment notes that this depends on the shared MarkupStrings instances. The element-side accessor is being renamed to `getTag()`, so every one of these call sites has to follow. The comparisons themselves stay identity checks. Nothing about the reference-equality assumption changes, so the comment stays accurate.

The less obvious part is the header and footer repetition during painting. There, `height = row.getHeight()` is read from each `BlockBox` row in `headSection` and `footSection`. In the box classes, `TextRenderBox`'s `getHeight()` returns `offsetX` for inline blocks, which is exactly the kind of misleading name this cleanup targets. That method is becoming `getOffsetX()` in `TextRenderBox`, `PlaceholderItem` and `TableCellBox`, and the shadow wrappers switch their `content.getHeight()` calls the same way. So the row reads here move to `row.getOffsetX()`. I should still check that `BlockBox`'s own method is the one being renamed and that I'm not accidentally binding to a different override. `InnerBox` maps its width and height methods to `getOuterWidth`/`getOuterHeight` rather than `getOffsetX`. That split means I have to look at each override individually instead of doing a blind text replace.

A mechanical search-and-replace would be tempting, but that split is exactly why I'm not doing one. Calls to `getOuterWidth()` and `getOuterHeight()` already exist in this file's painting code, and they must keep their meaning. I'm only touching calls whose declarations actually change. Other subclasses of `RenderBox2`/`BaseRenderBox` that override the old height getter probably need the same rename. If any are missed, `@Override` should make the compiler catch it rather than leaving a silently dead method.

Behaviour should not change at all, so tests should pin down current results. A loose TR with an existing head section should attach to it and become the head section. A TABLE element should resolve widths with 2 less than the available width. TD and TABLE should follow the explicit-width rule. Repeated header and footer rows should produce the same `height` and `extra` values across page breaks. A TABLE title should still paint through the TOC top-background path.